The Add Items screen's tests cover only adding a material by quantity. Three behaviours users rely on have no test. Starring a material should mark it as a favourite in the local database, and turning on the favourites filter should then show only starred items. Picking a category in the sort sheet should narrow the materials list to that category. Choosing a service on the Services tab and confirming should create a pushed service instance on the work order. I want end-to-end tests for these three, so a regression in any of them fails the build.

The test class already has a working pattern. It logs in with Steps.login, opens the Add Items screen for a work order with openAddItems, pulls AddItemsFragment instances out of the AddItemsPagerAdapter behind the view_pager, finds a row by label with the row helper, and polls the database with count or Steps.value under Host.waitUntil. The existing material test taps a row, confirms the AlertDialog, and waits until a MaterialU row has an Id. That Id check is how the class treats the record as pushed. I'll build the new tests from the same pieces instead of adding new scaffolding.

For favourites, I need to tap the star inside a row. The fragment's ListView isn't laid out in a way I can click reliably, so I'll ask the adapter for the row view at the found position and call performClick on its favourite_item view. Two things need pinning down. First, the Star column in Material for a0M000000000001EAA becomes "1", so the tap really persists. Second, after clicking the favourite_menu item through the Robolectric shadow, the list shows exactly one row and that row is "Pump seal kit". Checking the count and the position together catches a filter that ignores the flag as well as one that hides everything. The star change is async, so both assertions poll.

For categories, clicking sort_materials_menu opens a BottomSheetOptionDialog. I'll look it up in the fragment's FragmentManager by its tag, which I expect to be "com.briratro.client.widget.bottomSheet.BOTTOM_SHEET". That tag needs checking against the dialog code. I'll reach the option ListView and positive button through getBinding(). I'll pick the "Hardware" entry by matching getItemAtPosition rather than a fixed index, so reordering the categories doesn't break the test. The expected result is two rows, "Pump seal kit" and "Pressure gauge 0-10 bar". That depends on the fixture data assigning exactly those two materials to Hardware, which I should confirm in the stub data. The sheet is a fragment transaction, so I have to call Host.idle before looking it up, or findFragmentByTag will return null. I'll also need to import BottomSheetOptionDialog.

For services, I'll use WO-00002 so this test doesn't share state with the material tests on WO-00001. I'll switch the pager to index 1 without smooth scrolling and idle before fetching the services fragment, since the adapter may create it lazily. Then I click "Filter replacement" through performItemClick. I'll get the confirmation AlertDialog with Steps.dialog on the activity's support FragmentManager, which means casting the activity to FragmentActivity, and press positive. The assertion counts Service_Instance rows where Work_Order is a0W000000000002EAA, Service_Template is a0E000000000002EAA and Id is not null. Exactly one row shows the insert happened once and the push assigned an Id.

The stub Host backs the server side, so each test runs sync and push end to end inside the usual timeouts. That is 20000 for initial loading and pushing and 10000 for local UI reactions, matching the existing test. One edge case is that row returns a negative value when the label is missing. So every lookup first waits for row to be at least 0 before using the position, which avoids a getView on an invalid index.

No production code should need to change, provided getBinding is reachable from tests and the IDs favourite_item, favourite_menu and sort_materials_menu exist as I expect. If getBinding turns out not to be public, I'll need to expose it. Otherwise the work is only these three tests and the import.